The calling settings panel no longer compiles against the current settings library. The settings API it relies on has been reworked: XML reading, settings lookup, step and operation access, and parameter declaration now sit under different names and return types. The panel still uses the old ones. It needs to be moved onto the current API so it builds again and behaves as before. That means reading the guide file, honoring the temporary min/max significance thresholds, applying or disabling systematic correction, computing the significance threshold, and then dropping the temporary thresholds before the setting is returned.

Right now the panel parses the guide file through XmlDocuments.parse and looks the setting up by name through the instance's settings manager. It then pulls the "Analysis" step's operations as a List and declares two temporary Double parameters, "Min Significance Threshold" and "Max Significance Threshold", on each operation before calling readFrom. The comment there notes that without this the guide values for them are not read. After reading, it either sets the "File" value on the selected correction operation or selects "None". It computes "Significance Threshold" from min and max and finally removes the temporary parameters. The settings library has been reshaped under it, and judging from the other callers, steps and IO now go through SettingsStep and SettingsIO. So this code fails to build.

The fix is a mechanical translation with the ordering kept exactly as it is. Parsing becomes SettingsIO.readXml. Lookup goes through ProviderRegistry.getProvider().getSettingsRegistry().getOrNull. Steps come from getOption, the selected operation is reached via getSettings, and selection uses setOperation. getOperations now returns an OperationSettings array, so the local variable's type changes, but the for-each loops stay as they are. Parameters are declared with addTypedProperty and dropped with removeProperty. I'm choosing direct renames over a wrapper or adapter because the behaviour is identical and the library's own test suite already exercises the new SettingsStep calls such as getSettings, setOperation, getValue and setValue.

On edge cases: getOrNull suggests a missing name now yields null. The code dereferences the setting right away, same as before, so I need to check what the old getSetting did for unknown names rather than assume anything. The new SettingsStep.setOperation falls back to the first operation for unknown names on a selectable step, so "None" has to really exist in "Systematic Correction". That's worth a look. The threshold computation must still happen before the temporary properties are removed, and both property additions must still happen before readFrom.

Other files are being moved onto the renamed APIs in the same pass, and I should look for any remaining users of XmlDocuments or the settings manager. A test should pin down a few things. Min/max values from a guide file should be read when the typed properties are declared first. "Significance Threshold" should equal computeThreshold(min, max). The temporary properties should be absent from the returned setting. An unchecked correction box should select "None".